The ad quality verifier adapter carries a lot of single-use local variables that add noise without adding meaning. Each lifecycle callback (click, close, display, removal) copies the configuration's ad type into a local only to pass it to the format converter once. SDK initialization builds the debug config into a local used once, and the ad analysis path wraps the continuation in a weak reference held in a throwaway local. I'd like these inlined so the code reads more directly, with no change in behaviour, call order or what the MibeFen analyzer receives.

In the four lifecycle callbacks the adapter reads adConfiguration into a local, checks it for null, then stores configuration.adType in a local adType. It passes that to adFormatConverter.convert and, when a format comes back, casts controller to MibeFenAdController and calls adClicked, adClosed, onAdDisplayed or the removal call. The adType local is used only once. The init path does the same with sdkDebug, built from verifierConfiguration.debug and passed once to withDebugConfig. The analysis path stores WeakReference(continuation) in weakRef only to hand it to the AnalysisCallbackWrapper constructor. None of these names explains anything the expression doesn't already say, so they only stretch each method.

My plan is to inline each of these at its single use. The alternative the code itself suggests is a shared helper that does the null check, conversion and cast once, since the four callbacks repeat that pattern. I'm not doing that here. The removal call takes its arguments in a different order, as the comment there notes, and folding them together would change the structure more than a readability cleanup should. I'm keeping the configuration local, because the null check relies on it and the property may be read more than once otherwise.

The edge cases are about ordering. In init, the debug object is now built inside the builder chain, after withTimeout rather than before the Builder call. The AHSdkDebug constructor probably has no side effects, but it still needs a look. The WeakReference is still created before the wrapper is constructed, inside the suspendCancellableCoroutine block, so the continuation is still held weakly. A null configuration or an unconvertible ad type still leads to no analyzer call. A small companion cleanup elsewhere inlines an AdRequest.Builder the same way, and nothing else needs to change.

Tests should pin down that each lifecycle callback still calls the matching analyzer method with the same ad object and converted format. They should also check that nothing is called when the configuration is null or the converter returns null. The init path should still configure the timeout in milliseconds and pass a debug config reflecting verifierConfiguration.debug. The analysis callback should still resume the continuation through the wrapper.